The workspace path that the properties wizard page shows and uses comes out wrong on non-Windows systems: the leading slash goes missing, so "/home/user/ws" turns into "home/user/ws". The wizard should yield the correct absolute, decoded workspace path on every platform.

Both places in PropertiesWizardPage that compute projectPath take the workspace root's location URI, convert it to a string, and cut off the first six characters with substring(6), assuming a "file:/" prefix. The remainder is then URL-decoded with encodingName. On Windows the URI looks like "file:/C:/...", so the cut leaves "C:/...". On Unix-like systems it looks like "file:/home/...", and the same cut also eats the root slash, giving a relative path. A URI of another shape, such as one with an authority part, would break the fixed offset too.

Rather than adjust the offset, I'll take the path component from the URI itself with getRawPath(). I use the raw form, not getPath(), so the result is still percent-encoded and the existing URLDecoder.decode call is still the single decode step. Both call sites need the same change, and the comment explaining substring(6) needs rewriting. On Windows the raw path probably begins with "/C:/", so how that value is consumed there still needs a look. A test should check that a Unix workspace root keeps its leading slash and that a path containing an encoded space decodes to a real space.